Card view holders in the home feed pull their analytics, event tracking and big-data reporting from scattered, oddly named packages. The Topic/Q&A image card does too, and so do the round-table and attention cards beside it. Each reporter is also referenced under different names from file to file. These holders should use the project's shared analytics and tracker libraries, so the tracking code is consistent and easier to maintain.

TopicAndQaImageViewHolder imports Analytics from dt, EventTracker from q2 and BigDataReporter from u3. It calls BigDataReporter.reportCont after setting the source "要闻问吧模块-内页" on a card tap in the ask module. When the author is tapped, it calls BigDataReporter.reportUserClick after ContVoteTracker.track and Analytics.openUserHome. Other holders reach the same kind of reporter through yet other packages (bigdata, report). That spread is the problem. I'll point this holder at cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.EventTracker. I'll also swap BigDataReporter for the shared ChannelTracker in cn.daltefen.paper.lib.tracker. Aliasing the old classes in place would keep the scattered names alive.

The call order stays the same, and so does the source-before-report ordering, since reportCont probably reads the source. I'll leave AdLabelHelper from dt and ContVoteTracker alone in this file. The sibling holders get the same import and call rename. Before switching, I still need to confirm that ChannelTracker exposes reportCont and reportUserClick with the same argument shapes as the old reporter, including the two-argument listObject plus UserInfo form. A test should check that a tap in the ask module still reports the content with that source set, and that the author tap still reports the user click.